Player rendering needs to work with the current entity and rendering types. Both this client's player and other players in the world should be drawn by one shared player renderer, and it should pose the player model from how each player moves: legs swinging in opposite directions while walking, body upright when standing, and leaning forward while sneaking. Today the player renderer is built on the old client player and living-entity renderer types, so the render dispatcher cannot use it with the player classes the game now has. Until that is fixed, players are not drawn or posed properly.

Right now PlayerRenderer extends LivingEntityRenderer<ClientPlayer> and is tied to net.minecraft.client.entity.ClientPlayer. It imports GlStateManager, LayerRenderer, ResourceLocation, ItemStack, the scoreboard classes and the UseAction enum from the old net.minecraft packages. The entity, render and item types it depends on now live in other packages (game.core, client.game, app.game), so the renderer is built against types the render manager and the player classes no longer use. The model, armor, cape, ears and custom head layer imports stay where they are.

The smallest change that keeps the body intact is to make the class generic: PlayerRenderer<ClientPlayer extends Player> extends LivingRenderer<ClientPlayer>. Naming the type parameter ClientPlayer is a bit odd, but it means every existing method signature and cast that says ClientPlayer still compiles, now bounded by game.core.entity.player.Player. I could instead replace each ClientPlayer reference with Player by hand. That touches much more of the file, and it would not let one renderer instance serve the local player and remote players any better, because both probably extend Player. I also switch the imports to the current RenderManager, LocalPlayer and GlStateManager.

The constructor's layer list needs the current classes too. HeldItemLayer becomes HeldItemRenderer. The slot ArrowLayer held goes to ParticleSpawner from game.engine.client.render.entity.layer. That name is unclear for a layer, so I still need to check that it really draws the stuck arrows and takes the renderer the way the old layer did. The cast to LayerRenderer stays, now pointing at the new LayerRenderer package.

In the pose logic, getItemUseAction() now returns ItemActions, from the __i.__s.__i package, whose naming is unclear. So the use-action comparisons use ItemActions.BLOCK and ItemActions.BOW. The behaviour must not change: while getItemInUseCount() is above zero, blocking sets heldItemRight to 3 and a bow sets aimedBow. I should check that ItemActions has those constants with the same meaning. Other parts of the file that use the scoreboard or the player model parts probably carry over unchanged, but I should compile the whole file to confirm.

A test should start the client, get the renderer from the render manager for the local player, and check that it is a PlayerRenderer and is the same instance used for a RemotePlayer. It should then render once with a limb swing and check three things: the right leg's rotateAngleX is non-zero, the left leg is its negative to within 1.0E-6, and the body's X rotation is 0. Finally, with sneak set on the movement input, rendering again should give a body rotateAngleX of 0.5.